PanelProto, along with its sibling message classes, extends a local base called ProtoParser instead of the real protobuf lite runtime base. Each of these message types should be a genuine protobuf lite message, so it works with the standard runtime and with other code that expects that type. Its default-instance registration and its extension descriptor should keep behaving as they do now.

Today PanelProto extends ProtoParser. Its static block calls ProtoParser.registerDefaultInstance, then builds its extension with ProtoParser.newSingularGeneratedExtension on Command.defaultInstance, using field number 126857142 and FieldType.MESSAGE. dynamicMethod takes a MethodToInvoke argument, which currently resolves to something local. The lasting fix is to extend com.google.protobuf.GeneratedMessageLite directly and to call its static helpers. Keeping ProtoParser as a thin subclass would leave a redundant layer, and that layer would still have to be unwound in every sibling class. So I switch the superclass, the qualified static calls and the MethodToInvoke import to the runtime's nested enum. The arguments stay exactly as they are.

The same rewrite has to go into MetaProto, Marker7, NoteText, TitleEntry, BadgeLabel, CommandLink, SettingsProto and the other message classes. I still need to check whether anything else refers to ProtoParser, and whether ExtensionDescriptor2, FieldType and MessageOrBuilder line up with the runtime's types. A test should load PanelProto and confirm that the default instance is registered, that the extension reports field number 126857142, and that a parse round-trip works.